Back-press handling between activities and their hosted fragments goes through a contract called ErrorHandler, which has nothing to do with errors. Its method is referred to as handleBackPressed, handleBackPress, handleBack, blocksBack, allowsBack and onBackIntercepted in different places. We want one clearly named back-press contract with a single method name, so the code is easier to read and to keep correct.

Today each host activity, such as SelectContactsPrivateShareActivity, SettingsActivity, SubscriptionsActivity, PhotoEditActivity, FileActionActivity and MainActivity, looks up its current fragment. It checks whether that fragment is an ErrorHandler, calls some back method, and skips its default back handling when the method returns true. Fragments like SelectContactsPrivateShareFragment override handleBackPressed, PhoneNumberEntryFragment overrides allowsBack, and SettingsVerifyPhoneFragment overrides onBackIntercepted. The name misleads readers, and the scattered method names make it unclear which override a caller actually reaches. I'm switching every implementer and caller to the new BackPressedListener in ui.main.common, with one method, onBackPressed returning Boolean. I'm not keeping ErrorHandler as an alias, because that would preserve the confusion.

The semantics must not change. True consumes the back press, false falls through to super.onBackPressed or the child back-stack pop. PhoneNumberEntryFragment still always returns true. SettingsVerifyPhoneFragment still posts its result, pops itself and returns true. SelectContactsPrivateShareFragment keeps its stepped behaviour: clear a non-empty search, then confirm if contacts are selected, then fall through. Implementers and callers have to move together. Any remaining ErrorHandler users elsewhere still need a look. Tests should pin down that a consuming fragment keeps its activity open and that a non-consuming one lets default handling run.